Two faults in the comment log download need fixing. When fetching past comments hits a network error and the download is retried, the retry is refused because the logged-in session is not sent again, so the download fails. Also, a comment matching an NG word gets through unless an NG ID list also exists. Separately, cancelling a log conversion in progress should stop it, leave no half-written file behind, and report neither success nor error. Both need regression tests that run without the live service.

The comment log download retries a request after a network failure, but the retried request probably goes out without the session cookie that was set on the loader. The server then answers as if nobody were logged in, and the download ends in an error rather than a list of comments. In the same loader, NG word filtering seems to apply only when an NG ID list is also present. A user who has only NG words therefore sees the comments they meant to hide. I need to check exactly where MessageLoader rebuilds its request on retry and where it checks the NG registry before I touch either.

For the retry, the cookie store given through setCookie has to be attached to every attempt, including the loader's own retry and not just the first request. Copying individual headers would be fragile. Passing the same store on each attempt keeps domain and path matching in the HTTP client's hands. For the NG filter, the word check should depend only on whether NG words exist, independent of the NG ID list.

To test the retry I need a server that fails first and then checks the cookie. I'll open a ServerSocket on the loopback address. It drops every connection for one second after the first accept. That should swallow the HTTP client's quick internal retries, so the only request that succeeds is the loader's later retry. After that window it reads the request headers and returns the packet with 200 if a Cookie line carries user_session=s1, and 403 otherwise. The cookie is registered for domain localhost with path "/", and the URL uses localhost with the server's port, so the client only sends it if the store really travels with the request. The server loop ends on IOException, which happens when try-with-resources closes the socket after the test.

The packet holds two chats dated 150 and 160, inside a start time of 100 and an end time of 200. One contains "spam", which I add as an NG word without adding any NG ID. The listener records either "finished" or the error message and releases a latch. I wait up to 20 seconds to cover the one-second drop plus however long the loader's retry takes. The assertions are that the load finished, that exactly one chat remains, and that its text is "kept". If the cookie is lost, the 403 turns into an error. If the NG word is ignored, the count becomes two.

The conversion fault is different. Calling finish on a MessageConverter that is still writing should stop the work and delete the partial output file. It should also call none of the three listener methods, since the user cancelled and there is nothing to report. I expect MessageConverter needs a cancel flag checked inside its write loop. Then a finish that wins the race would delete the file and suppress the callbacks, and finish probably has to wait for the worker so the file is not recreated after deletion. I'll confirm how startConvert runs its work before choosing between a join and a flag alone.

The test for this feeds 20000 chats, so a conversion cannot complete before finish is called. It starts the conversion into a temporary folder as log.xml and calls finish right away. It then asserts that the file does not exist and that the synchronized event list is empty. Both checks run immediately after finish returns, so they only pass if finish stops and cleans up synchronously. That is exactly the behaviour I want to fix in place.